The viewport classes in ui.viewport are built on our own wrapper types: ViewCamera, GameScene, Point3, ClipRect, GlViewport, Device.display and ScaleMode. Meanwhile they already call libGDX's ScissorStack and take a Matrix4, so callers working with standard libGDX cameras, vectors and rectangles have to convert back and forth or cannot use these viewports at all. The viewports, starting with the abstract Viewport and ScalingViewport, should accept and return plain libGDX types (Camera, Vector2, Rectangle, Scaling) and otherwise behave exactly as they do now.

Viewport holds a ViewCamera plus world and screen bounds. apply sets the GL viewport through GlViewport.apply, copies the world size into the camera, optionally centers it, and updates it. calculateScissors forwards to libGDX's ScissorStack.calculateScissors, passing our camera and ClipRect values. toScreenCoordinates, unproject and project all go through a shared Point3 scratch vector and write their results back into the GameScene they were given. So the class already speaks libGDX in places (Matrix4, ScissorStack), and the rest is a thin layer of home-grown names around the same ideas.

That mix is the cause of the friction. Handing ViewCamera and ClipRect to ScissorStack only works if those types line up with what ScissorStack expects. Every caller that holds a real Camera or Vector2 has to translate first. The fix is to swap each wrapper for its libGDX counterpart in the same place: ViewCamera becomes Camera, GameScene becomes Vector2, Point3 becomes Vector3, ClipRect becomes Rectangle. GlViewport.apply becomes HdpiUtils.glViewport, Device.display.getHeight() becomes Gdx.graphics.getHeight(), and in ScalingViewport ScaleMode becomes Scaling, whose apply returns a Vector2.

I could keep the wrappers and add overloads or adapters. That keeps two vocabularies alive and doubles the API surface, and the method bodies already read as libGDX calls (position.set, update, project, unproject with screen bounds). Replacing the types outright is smaller and keeps the logic untouched. The method bodies stay the same: the same sequence of set, mul, project or unproject, and write-back.

The behavior details need to survive the swap. toScreenCoordinates still flips y against the full display height, not the viewport height, so the Gdx.graphics height has to mean the same thing Device.display did. unproject keeps z = 1 with no transform and no flip. project keeps z = 1. All three still overwrite and return their argument instead of allocating. The tmp field stays a single shared Vector3, so these methods remain non-reentrant, and the Javadoc already says so. HdpiUtils.glViewport probably scales logical coordinates to back-buffer pixels on HiDPI screens. I need to confirm GlViewport.apply did the same, or rendering could shift on such displays.

Beyond this file and ScalingViewport, every subclass of Viewport and every caller passing ViewCamera, GameScene or ClipRect needs a look, because the public signatures of getCamera, setCamera, calculateScissors, toScreenCoordinates, unproject and project change. In ScalingViewport only the types and comments change. update still rounds the scaled size to whole pixels. Any remaining uses of the old wrapper classes elsewhere also need checking before those classes can go.

A test should pin down the round trip. With a known orthographic camera and screen bounds, project then unproject should give back the world point. toScreenCoordinates should return a y measured down from the display height. Each method should mutate and return the same instance it receives. ScalingViewport.update with a fit-style Scaling should produce rounded, centered bounds for a few window sizes. apply(true) should place the camera at half the world width and height.